Creating a Worldline payment request turns a long amount into the Integer amount field through an unclear helper, a_2.y, imported from a Sentry config package. Payment code should not depend on an error-reporting library for this conversion. The conversion should fail loudly, not wrap silently, when an amount exceeds the int range.

Right now `newPayment` fills `requestedAmount` by calling `a_2.y(amount)` from `io.sentry.config`. The only reason the class imports that package is this one call, and the name tells me nothing about what happens to a value outside the int range. The Javadoc is just as vague. The EllyPos handler does the same thing with `amountCents`, so I want both payment paths to use the same clear conversion.

`Math.toIntExact` is the honest replacement. It returns the int when the value fits and throws ArithmeticException otherwise, so an oversized amount never turns into a wrong charge. Once the call is gone I can drop the Sentry import, and I'll update the Javadoc to say the conversion throws beyond the int range. A test should pin down that amounts at Integer.MAX_VALUE and Integer.MIN_VALUE convert unchanged, and that one past either bound throws. It should also check that currency stays EUR and receiptFormat stays FORMATTED.